Two helpers in StreamUtil, bytesToStream and readBytes, store their result in a local variable only to return it on the next line. This clutter makes them harder to read and trips static-analysis warnings. They should return their values directly, with behaviour unchanged.

In bytesToStream, a ByteArrayInputStream is assigned to sbs and then returned. In readBytes, a data array is declared at the top, filled from bytestream.toByteArray() after the copy loop, and then returned. Neither variable is used for anything else, so both add lines without adding meaning. This is a pure tidy-up, not a behaviour fix. I return the expression directly in each helper and leave everything else alone. That includes the 1024-byte buffer, the read loop, and the throws clauses. I also keep the broad throws Exception on bytesToStream, because narrowing it could affect callers, and that question belongs in a separate change.

Nothing outside the file should need to change, since the signatures stay the same. A test should check that readBytes returns exactly the input bytes for an empty stream, for input smaller than the buffer, and for input spanning several buffer reads. It should also check that bytesToStream yields a stream that reads back the original array.